The product details page no longer lines up with the shared UI helpers it relies on. The general detail view still calls price-formatting, localized-string and delivery-section entry points under names the rest of the app probably no longer offers, and it shows the free-delivery banner through an opaque pre-built lambda rather than the banner composable. The page's collaborators, such as the SHARE offer card and the fresh-cut instruction dialogs, also need to exist. The page should build again and show the same old and current prices, per-kg price, delivery section, free-delivery banner and sellers note as before.

PdpGeneralDetailView formats three prices through ProductPriceHelper.formatPrice: the struck-through previous amount, the shown price from dosDetailHelper.getPriceValue (which depends on sold-by-weight), and the per-kg priceValue. Each call passes the context, a Double and the contract's currencyName. When the new Carrefour Now journey toggle is on, it shows pdpDeliverySectionComposeView and calls bind on it. It sets the free-delivery banner from PdpComposableSingletons.pdpGeneralDetailLambda, a name whose origin is unclear. The sellers note text comes from LocalizedStrings.localizedStringResource.

These entry points have probably moved: the currency-aware formatter is now formatPriceForCurrency, the delivery compose view exposes setup, and composable code reads strings through LocalizedStrings.rememberLocalizedString. I keep each call's arguments exactly as they are, so the values, the currency name and the order of the delivery-section parameters all stay the same. Only the callee names change. I am not adding a wrapper or shim that keeps the old names alive. That would leave two ways to format a price and to read a string.

For the banner, I call PdpFreeDelivery() directly inside setContent and drop the opaque singleton lambda. PdpFreeDelivery itself should read its two localized parts through rememberLocalizedString at the top of the composable and then append them. Calling buildString inside the AnnotatedString builder would not remember the value across recompositions. The space stays inside the bold accent span, so the two parts still never run together. The page also needs a ShareOfferCard for the SHARE offer, and EditInstructionDialog and SpecialInstructionOffersDialog in the instructions package for fresh-cut customization. Other callers of the old helper names probably need the same treatment and still need a look.

A test should pin down three things. The old, current and per-kg price strings should match what the old formatter produced for the same amounts and currency. The delivery section should become visible and be set up only when the toggle is on. The free-delivery banner should render both localized parts with a single space between them.